In the policy editor, preselecting list entries wrongly highlights the first entry whenever a wanted item is not in the list. Rendering a message whose template has more %s, %d or %f placeholders than supplied slot values throws instead of producing text. Both should behave gracefully.

When selecting items in a list, the code allocates selectedIndices with one slot per requested item and fills in the index of each item it finds in the DefaultListModel. A Java int array starts out as zeros, so any requested item that has no match leaves a 0 behind. That 0 is a valid index, and the first list entry gets selected by mistake. I want unmatched slots to hold -1 instead. Filling the array with Arrays.fill keeps the existing loop as it is. I still need to check that whatever consumes the array, probably JList.setSelectedIndices, skips negative indices rather than rejecting them. A test should preselect a mix of present and absent items and assert that only the present ones end up selected.

In the message substitution loop, each s, d or f placeholder reads msgSlotsList2.get(slotIndx) with no bounds check. A template with more placeholders than slot values therefore throws an index-out-of-bounds exception. When slotIndx reaches msgSlotsList2.size(), I stop scanning and leave the remaining placeholders as literal text. Throwing or padding with empty strings would hide the mismatch less well. A test should feed a template with one more placeholder than there are slots and check that the earlier placeholders are filled in and the extra one stays unchanged.